Several composable functions store the result of getApplier() in a local typed as CompositionScope. That is not the type the call returns. These declarations should carry the type getApplier() actually returns, so the files compile and the locals say what they hold.

In RenderCartSummary, right after startRestartGroup, the code calls composer2.getApplier() and stores the result as a CompositionScope. The other composables follow the same pattern, and the local is never used afterwards. The trouble is the declared type. The call returns androidx.compose.runtime.Applier, not a CompositionScope. So the declaration is wrong and probably won't compile, because nothing shown imports CompositionScope into these files.

I could drop the unused local altogether. I'd rather keep the call and correct its type, because that is the smallest change and leaves the call order around startRestartGroup as it is. So I retype the local as Applier and add the androidx.compose.runtime.Applier import. The same fix has to go into every file with this pattern, including the ones declared final, and I'll search for any remaining CompositionScope locals. A compile of the module is the main check. Behaviour shouldn't change, and existing UI tests for these composables should still pass.